The student info form makes it hard to sign up anyone whose credential is not an ID card. With a household register ("01") or another non-ID credential, submit is refused with "生日和身份证格式不符", because the birthday check runs against a number that holds no birthday. Two smaller problems come with it. A new applicant with no stored BirthdayDate should get the birthday picker on today. The area picker should preselect the area currently chosen, not only the one from the initial record. The exam info form has the same birthday problems and needs the same fixes.

On submit I call checkIdCard(false). I then compare ValidateUtil.getIDCardBirth on the number with txtBirth for every credential. That comparison only makes sense when typeGroup's value is "00", the ID card. A household register number such as "H3502030001" has no birth date in it, so the check always refuses. I'll guard the comparison with typeGroup.getValue().equals("00"). That is simpler than trying to make getIDCardBirth tolerate other formats, and it keeps the mismatch a reported error, not a silent fix. ExamInfoActivity gets the same guard.

In the birthday picker, when getDateFormText gives null I fall back to map.get("BirthdayDate") and parse it. For a new applicant there is no stored value. The comment promises today's date only when both fail to parse, but parsing null probably throws something the surrounding catch doesn't expect. Checking that the key is non-null before parsing leaves date null, so the today path applies. ExamInfoActivity needs the same check on "birthdaydate".

The area picker preselects with getAreaIndex((String)map.get("areacode")). That ignores any pick made in this session, and the lowercase key may not match how the record stores it. The submitted record uses "AreaCode". Passing the areaCode field instead reflects the stored area until the user picks another. I still need to confirm that field is seeded from the record and updated in onSelectData.

Tests should cover several cases. A new applicant's picker opens on today. A household register submission with a non-ID number succeeds and records Credentialstype "01". The same holds for credentialstype in the exam form. An ID card with a mismatched birthday is still refused.